The onboarding composables call several Compose framework members through opaque one-letter names: `f` on modifiers, `e` for a long-valued change check, `b` on `Composer.Companion`, `a` on the box and column scopes. These do not read as the published Compose API, so the code is hard to follow and probably does not build against the public types. I want every such call to use the real public API name, with no change in what renders or recomposes. Other composables in the project have the same problem and should be fixed the same way.

Today the onboarding composables use unclear short member names wherever they touch the Compose runtime and UI types. `companion.f(fillWidth)` and `.f(clickableModifier)` are modifier chaining. `impl.e(tint)` is the change check for the long colour argument in `ThemedIcon` and `ChevronIcon`. `Composer.Companion.b` is the "nothing remembered yet" sentinel that is compared against `rememberedValue()`. `BoxScopeInstance.INSTANCE.a` and `boxScope.a` position the divider and the badge inside a box. `ColumnScopeInstance.a` is the column scope receiver passed to the animated-visibility call.

None of these read as the library's public surface. Each one has an obvious public counterpart, and the surrounding code already leans on the readable API elsewhere: `impl.changed(drawable)`, `Alignment.Companion.getCenterHorizontally()`, `impl.skipToGroupEnd()`. So the fix is to map each name to its public equivalent. Modifier chaining becomes `then`. The long-valued check becomes `changed(tint)`, which should pick the `changed(long)` overload rather than boxing, and that keeps the 32/16 flag bits computed the same way. The sentinel becomes `Composer.Companion.getEmpty()`. Box alignment becomes `align`, and the column receiver becomes `ColumnScopeInstance.INSTANCE`.

I could wrap these in local helper functions instead, but that adds a layer for no gain. Calling the public members directly matches what the rest of the file already does.

I have to be careful not to "tidy" behaviour while renaming. The statements `companion.then(fillWidth)` discard their result, so they are effectively no-ops. I keep them as they stand rather than removing or reworking them, because this change is about names only. The sentinel comparison uses `==` on an object, which is identity. `getEmpty()` has to return the same singleton the composer stores, so the interaction source is still created once and reused across recompositions. The flag arithmetic, the group keys such as -1543063171 and -1862556791, and constants such as the `1600518` argument all stay untouched. In `SectionDivider(… .align(rowCompanion, alignment) …)` the alignment is still `getBottomEnd()`, so the divider stays at the bottom end of the 72-high box.

The same opaque names show up well beyond this file. `SubscriptionSection`, `ComposeUiHelpers` and `FileBrowserKt` use `Composer.Companion.b`, `modifierCompanion.f`, `BoxScopeInstance.INSTANCE.a`, `Alignment.Companion.l`, the `ComposeUiNode.Companion` node factory `b`, and the `ComposeUiNode.Companion` setters `d`, `e`, `f`, `g` and `h`. Those need the same treatment: `getCenterVertically`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I should search the project for the remaining short-name usages on these types rather than assume these files are the only ones. I also need to confirm each mapping against the library's actual signatures, especially the node setters, where a wrong pick would silently apply the wrong property.

The first check is that everything compiles against the public API. Behaviourally, a test should pin down a few things. The remembered interaction source must survive recomposition, so pressed state persists. `ThemedIcon` and `ChevronIcon` must skip when the tint is unchanged and recompose when it changes. The section divider and status badge must still land at their aligned positions. The animated sections must still show and hide with their enter and exit transitions. A screenshot or semantics-tree comparison of the onboarding rows before and after would show that nothing moved.